PollHolder's members injector still takes its presenter from a ServiceHolder. The sibling holder injectors are moving to the standard javax.inject Provider. PollHolder_MembersInjector should accept a javax.inject.Provider too, so it can be wired like the rest and the graph doesn't mix two provider types.

Right now PollHolder_MembersInjector imports providers.ServiceHolder and holds a raw ServiceHolder as presenterProvider. Its constructor and static create factory both take that type. The class comment says it casts whatever the provider returns to PollHolderPresenter, so a wrong type throws. The other holder injectors, such as PodcastSectionHolder and PodcastRiverHolder, are switching to javax.inject.Provider. Any wiring that hands this class a Provider will therefore not compile until it matches.

I'll keep this small: swap the import and the field, constructor and create parameter types to Provider. I'm leaving it raw, as the two sibling Injector-based classes do, and keeping injection.Injector as the interface. Some other holders move to generic Provider and dagger.MembersInjector, but these classes don't, so I won't go further here. The cast behaviour should stay as it is. Callers that build this injector with a ServiceHolder probably need updating. A test should pin down that a Provider supplying a PollHolderPresenter gets set on the holder.